On the home screen, every failed request whose error code is neither the maintenance code nor the update code pops up a toast with the raw error message. It is noisy and unhelpful on a screen that refreshes often. Such errors should fail quietly: stop the loading indicators and show no message.

In HomeFragment, showErrorMessage(code, msg) first calls hideLoadingDialog() and stops the pull-to-refresh spinner. It then sends RestException.CODE_MAINTENANCE to openMaintenanceActivity() and CODE_UPDATE_APP to openUpdateActivity(). Every other code falls into a final else that calls toast(requireContext(), msg). That last branch is the source of the noise. I will drop it and keep the maintenance and update routing as it is. I am not adding a filter on certain codes or messages, because what I want is silence for every other code. After the change the toast import in this file is unused, so I remove it. I also rewrite the KDoc so it says the loading dialog and spinner are hidden and no message is shown.

One edge case: msg is now unused for those codes, which is expected. The method still hides the loading dialog and spinner first, so the screen never gets stuck showing a loader. A test should check that an arbitrary code hides both indicators and shows no toast or activity. The maintenance and update codes should still open their activities.